The cashier's printer configuration dialog fires an ordinary order print through the old print dispatcher when the user asks to test a printer. That is the wrong behaviour. The test action should print the dedicated test template for the chosen printer and its print function type, so staff can confirm setup without producing a misleading order ticket.

In CashierClickListener, case 2 builds a PrinterConfig from the dialog. When the printer category is "NET_PRINTER" and the config is non-null, it overrides the IP from printerConfigDialog.printerInfo. It then calls PrintDispatcher.OrderPrinter.INSTANCE.print with the config and the print function type. That call goes through the order-printing path. The dispatcher is being moved to the printing package and now exposes its singleton through a Holder with an operation that prints a test template. So I switch the import and call printTestTemplate with the same two arguments. I keep the NET_PRINTER IP override unchanged.

printerConfig can still be null for non-network printers, so I need to check how printTestTemplate handles a null config. The other callers of the old dispatch.PrintDispatcher and OrderPrinter probably need updating too. A test should confirm that a net printer's test print uses the dialog's IP and the test template, not an order ticket.